When an upload (write request) fails partway, for example because the client stops sending and the receive times out or an I/O error is thrown, the server never closes the output file. The file handle leaks, and blocks already received can stay in the write buffer instead of reaching disk. Only a clean finish or a wrong packet type closes the file today. Whatever way a write transfer ends, the file should be closed and everything received so far written out. A long-running server otherwise builds up open handles and leaves partial files inconsistent.

The write task opens a BufferedOutputStream over a FileOutputStream before its receive loop. Each pass sends the pending ack, advances lastAckBlockNumber with wrap at 0xFFFF, calls tftp.receive(), and writes the block if its number matches. The stream is closed in only two places. One is the wrong-packet-type branch, which sends an error packet, closes and returns. The other is the normal exit after the loop, which flushes, closes and sets stream to null. Any exception thrown by tftp.send, tftp.receive or stream.write skips both of them.

That is the cause. A client that goes silent probably makes receive throw once its timeout expires. A network error does the same. Either way the exception unwinds out of the task with the stream still open. The file descriptor leaks, and because the stream is buffered, the tail of the data already acknowledged may never be written to the file. The client has been told those blocks arrived, yet the partial file on disk is shorter than that.

I'll wrap everything from the loop through the success log in a try and close the stream in a finally block if it is still non-null. The success path already nulls the stream after closing it, so the finally block does nothing there. I am not adding a catch. The exception should still reach whatever runs the task so the failure stays visible. The task should only release the file on the way out. Try-with-resources would also work, but it would change how the existing close-and-null on the success path reads, and the aborted path already calls close itself. A plain finally keeps the current structure and only shifts indentation. The read task has the same pattern around its BufferedInputStream, so it gets the same try/finally for consistency.

Some edge cases need a look. On the wrong-type path the stream is closed but not nulled, so the finally block closes it a second time. After the first close the buffer is empty, so a second close should only reach the already closed file stream. That is probably harmless, but I should confirm it with the JDK in use. If close in the finally block throws while another exception is already unwinding, the close exception replaces the original one. That cost seems acceptable for a cleanup path, but I should keep it in mind. If the FileOutputStream constructor itself throws, nothing has been opened yet, and it sits outside the try, which is correct.

Nothing else in this task needs to change. The wrap logic, duplicate-block handling and the last-block detection (a block shorter than 512 bytes, or an empty data packet) stay as they are. Partial files are still left on disk after a failure. This change only makes sure they are flushed and closed, not removed. Alongside this, the server gets the ability to start again after stop(). That change is unrelated to stream handling but touches the same test class.

A test should start a write, send a few full 512-byte blocks, and then stop responding so the server's receive fails. After the task ends, the file should contain exactly the bytes of the blocks that were acknowledged. The file should also be closed, which can be checked indirectly by reopening or deleting it. A matching test for reads should abandon a download midway and confirm the source file is released. The existing full-transfer tests should still pass unchanged.